In the sales filter's date picker, changing the month or year can push the chosen day into the next month. For example, picking January 31st and then moving to April gives a date in early May instead of April 30th. Switching between the start and end fields can also leave the day wheel sized for the wrong month. Each date should keep its day within its own month, clamped to that month's last day, so the filter range matches what the user picked.

In DateSelectDialog, the year and month wheel listeners call currentDate.set on YEAR or MONTH directly. Calendar is lenient, so a day that does not exist in the target month rolls over: January 31st set to April becomes May 1st, and February 29th set to a common year becomes March 1st. My fix is to remember the day, set DATE to 1, change the year or month, and then set DATE to the smaller of the remembered day and getActualMaximum(DATE). I prefer this to switching the Calendar to non-lenient, which would throw instead of clamping. It also beats adjusting the text after the fact, because the stored startDate or endDate must hold the right value too.

There is a second problem. After a month change the day wheel is resized to that month's length. Tapping tv_startTime or tv_endTime then scrolls the wheels to the stored date but leaves the day list from the other field. So I reload dayAdapter with 1..getActualMaximum for currentDate before scrolling, for both fields. A test in SalesTest should pin this down. It sets the start to January 31st and the end to January 31st moved to April, and expects 04-30. It then goes back to the start and expects the 31st to still be there. Finally it confirms and checks the tv_date range text.